Several activities still wrap every findViewById result in an explicit cast. Examples are the toolbar, the toolbar title TextView and the native ad views. This adds noise and may show up as redundant-cast warnings when the build targets an SDK where findViewById is generic. The aim is cleaner view lookups with no change in behaviour, applied the same way across the affected activities.

In this activity, onCreate looks up the Toolbar, the toolbar_title TextView, and two ad views, NativeAppInstallAdView and NativeContentAdView. The ad views come from activityNotificationSettingBinding.adView. Each lookup is cast explicitly to the declared type. If the build compiles against an API where findViewById is declared as a generic method returning T extends View, as I expect, then the declared variable type already fixes the return type and these casts do nothing. Dropping them keeps the runtime result the same, because the compiler still inserts a checkcast when it assigns to the typed variable. A wrong id still fails the same way.

I'm making the same edit in the other activities that have the same toolbar and ad setup, and in adapter and dialog code that calls findViewById on convertView or on an inflated layout. I'm not turning the lookups into data-binding field access, even though the binding object is already there. That would be a larger change that depends on each layout's ids. No new tests are needed. A clean compile and a quick launch of each screen are enough to confirm the views still resolve.